The trip use cases do not order items within each trip. Comparators such as tripItemsDescendingSorter are applied, but their sorted results are thrown away, so items keep whatever order the repository returns. The descending, ascending and combined trip lists should show each trip's items in the intended order and the trips themselves sorted.

In GetDescendingTripPairsUseCase the flatMap walks every entity inside a fromCallable. It flags items dated before today as isFinished, in place. It then builds a TripItemsContainerList and calls sortedWith(tripItemsDescendingSorter). It also evaluates tripEntity.tripItems + tripItemsContainerList. Both of those return new values that nobody keeps, so they have no effect. After doOnSuccess, a final map transforms each entity with tripPairModelMapper::transform and sorts the pairs with tripDescendingSorter. Only that trip-level sort actually takes effect. The ascending and combined use cases repeat the same pattern with their own comparators.

I want one mapper call that takes the raw entities plus the item comparator and the trip comparator and returns sorted pair models. I will use it directly after getLatest, and the same call will replace the copies in the other two use cases. Two things need a look. First, doOnSuccess now receives pair models instead of entities, so whatever it stores must still compile and store the right data. Second, the isFinished marking I am dropping here probably has to live in the mapper, or today-versus-past items will lose their flag. Tests should pin down item order within a trip, trip order, an empty result, and the finished flag for yesterday versus today.